EntryDM exposes its list fields and their getters as raw List types. Kotlin callers, especially the entry editor view model and its named-argument copy helpers, cannot treat audio, media, content blocks, stickers, unlocked sticker pack ids and tags as typed lists. Every use needs an unchecked cast or fails to compile. These lists should carry their element types so editor code can read and rebuild entries type-safely.

Right now EntryDM declares audioList, mediaList, contentList, stickerList, unlockedStickerPackedIdList and tagList as bare List, and their getters return bare List too. To Kotlin these look like lists of unknown elements. The editor code is moving to ContentDataModel and StickerItem in place of its own ContentBlock and StickerData. It also needs an EntryDM.copy wrapper with named arguments whose parameters are List<AudioInfo>, List<ImageRef>, List<ContentDataModel>, List<StickerItem>, List<Int> and List<TagDM>. Defaults like this.audioList only type-check once the fields are parameterised, so I am adding the type arguments to the fields and the getters together.

I am keeping the fields and their mutability as they are: audioList and mediaList stay final, and the others stay reassignable. Changing only the declared generics keeps the runtime shape the same for existing Java callers. The unlocked sticker pack ids become List<Integer>, which Kotlin sees as List<Int>. Any Java code that put other element types into these lists would now fail to compile, so those places still need a look. The constructor and copy parameters probably need the same generics, since the Kotlin wrapper passes typed lists into the positional copy. A test should build an entry through the named copy and check that each list round-trips with its element type intact.